Across the Compose UI classes, code still calls framework helpers directly, such as the composer's "empty" remembered-value sentinel and the padding-values builder, instead of going through the project's own shared helpers. The goal is consistent, compiling call sites that use the shared helper signatures, with no change to what is rendered or when values are rebuilt.

In ComposeLambda14 the remembered MediaScreenNavigation is rebuilt when n5 is true or when the remembered value equals Composer.Companion.getEmpty(); otherwise it is reused. The content padding comes from ComposeHelpers.paddingValues with four floats, adding 128 to the crop spec's bottom padding. Sibling classes are moving to shared sentinels and helpers, and this file has to follow. I compare against ComposerDefaults.EMPTY, the holder TileOverlayContent also uses. Other files use ComposerSentinels or Composables, and it still needs a look whether all of those are the same object as the framework's empty marker. If they are not, first composition would skip the remember block.

The paddingValues helper probably takes a trailing int, going by the similar createInsets(…, 7) and V(…, 13) calls. I pass 5. Assuming it is a default-args bitmask, 5 would mark the first and third arguments as defaulted. Both are 0.0f here, so I need to confirm their defaults are zero. A test should check that the bottom padding is still 144 for a spec value of 16, and that navigation is created once and reused until transform or seed changes.